Several centered pop-up dialogs in the dialog package, including the riding-card explanation (CardTipDialog), contact-us, home activity tip and fault dialogs, each carry their own copy of the same window setup. That setup sizes the dialog to 75% of screen width with wrap-content height, a transparent background and no title bar, and it skips showing the dialog when it is already added. Keeping these copies in sync is error-prone. The dialogs should share one definition of this behaviour while each keeps its own layout and its own rule on tapping outside to close.

Right now CardTipDialog extends DialogFragment directly. Its onStart measures the display and calls setLayout with 0.75 of the width and WRAP_CONTENT height, sets a transparent background, and calls setCanceledOnTouchOutside(true). Its onCreateView requests FEATURE_NO_TITLE and inflates dialog_card_tip. It also overrides show to do nothing when isAdded() is true. TelDialog, TipDialog and MainFaultDialog repeat this almost word for word, so this is duplication, not a bug.

I'm pulling the shared parts into an abstract CenterDialog base. It takes the window sizing, the transparent background, the no-title request, inflating a layout from an abstract getLayoutId(), and the isAdded() check in show. The dialogs differ on touching outside: TipDialog uses false and the others use true. So the base sets false, and each subclass that wants true keeps its own onStart that runs super.onStart() and then sets it to true. Order matters here, because the subclass call must come after the base call or the base would overwrite it. CardTipDialog has one extra need, ButterKnife binding. So it keeps onCreateView, takes its view from super.onCreateView, and binds that view instead of inflating the layout itself.

The other three dialogs get the same treatment. A test should check that the card tip dialog still shows at 75% width with a transparent background and no title. It should check that a tap outside still closes it, that iv_close still calls dismiss, and that calling show twice does not add the dialog a second time.